In the device list screen of the Yetai Siwei module, the adapter field `mAdapteDevice` is misspelled: it is missing the "r" in "Adapter". The name stands out against the otherwise consistent naming, makes the field harder to search for, and invites more typos. Please give the field its correctly spelled name everywhere it is used, without changing how the screen behaves.

The activity keeps a `DeviceAdapter` in a private field named `mAdapteDevice`. It is used in four places. It is created over `mListData`. It receives an `OnItemClickListener` that opens `YetaiSiweiDetailActivity`. It is passed to `recy.setAdapter`. After the refresh callback clears and refills `mListData` from `bean.getData()`, it gets `notifyDataSetChanged`. The only problem is the name. I rename the field to `mAdapterDevice` and update those four references, and nothing else in the class. I could also have tidied the surrounding comments or the refresh logic, but that would mix behaviour into a rename, so I leave it alone.

The field is private, so the compiler should catch any reference I miss within this class. Because the name is misspelled, the plain "Adapter" text a search tool would match doesn't appear. I'll search the project for `mAdapteDevice` anyway, in case the same misspelling was copied into sibling activities or referenced through reflection or a layout binding. Any other files touched alongside this one probably need the same treatment and still need a look. No new test is needed for the rename itself. A successful build plus a manual check that the list still populates on refresh and that tapping an item still opens the detail screen confirms the behaviour is unchanged.